Saving edited text in the subtitle dialog still goes through the old `editor.TextHistory` holder. Other classes in `app.subtitle` are being moved onto the reorganized packages, so this save path should read and store text through the current shared store instead. The `TextEntry` change event must still be published.

Right now `SaveTextActionListener.actionPerformed` reads the text area. If the trimmed text is not empty, it takes the previous value from `TextHistory.get().store.current()` and saves the new one with `store.save(newValue, true)`. It then publishes a `TextEntry` of old and new values on `Bus`. The neighbouring classes in this package are being moved to renamed holders: `TaskStore`, `Logger`, `i18n.Labels`, `config.Session`. This listener is one of the last still tied to `editor.TextHistory`, so I am pointing it at `ui.ConfigCache.getInstance().store` instead.

I am changing only the accessor. The empty-input guard, the order of read-then-save, the `true` flag and the published event all stay as they are. That way, subscribers see the same old and new pair as before. I still need to confirm that `ConfigCache` exposes a `store` with `current()` and `save(String, boolean)` and the same semantics, and that no remaining caller imports `TextHistory`.

A test should cover two cases. Saving non-blank text should update `current()` and publish exactly one `TextEntry` holding the prior value. Whitespace-only input should neither save nor publish.